Column descriptions in the JSON data-table format can carry a "p" properties object, such as {"r":1} or an empty {}. Parsing such columns in Helper currently goes wrong. The parser should skip unknown nested values in a column and still read id, type and label correctly, wherever "p" appears.

The column parser in Helper walks each field of a column object and picks out id, type and label. When it meets a field it does not handle and that field's value is an object, the parser is left positioned on the object's start token and does not advance past it. The following tokens of that nested object then probably get treated as fields of the column itself. This can corrupt the column or make the "[id] and/or [type] and or [label] was not found" exception fire. The simple fix is to call jp.skipChildren() after each field is handled. On a scalar value it is a no-op, and on an object or array it jumps to the matching end token. That is more general than adding a special branch just for "p".

The test data should pin down both placements. In column A, "p":{"r":1} comes between id and type, so the parser must recover and still read the later fields. In column B, "p":{} is empty and comes last. The existing row assertions should still pass against the updated COLS string, which shows that columns and values still line up.